The screens that customize the list placeholder through EmptyViewCallback each override differently named hooks. This one uses initEmptyView and initNoDataView. The callback should expose one consistent pair of hooks, one for the empty state and one for the error state. This fragment should keep showing the same texts under the unified hooks.

Right now this fragment's callback overrides initEmptyView and initNoDataView. The first hook sets list_empty_text according to tryType, for example "您还没有申请过试用呢" when tryType is 0. The second sets the generic shopping_tab_empty string. Other screens override a scatter of names for the same two slots: initErrorView, refreshEmptyView, onEmptyViewCreated, onEmptyViewBound, bindEmptyView, bindNoDataView. Once EmptyViewCallback settles on onEmptyView and onErrorView, the old overrides here probably stop matching anything. The @Override annotations should turn that into a compile error rather than a silently ignored method.

I keep both method bodies exactly as they are and only move them onto the new names. The tryType-specific hook goes to onErrorView and the plain no-data hook goes to onEmptyView. This follows the split used in SubjectDataListActivity and RelevantProductListAct, where the richer setup lands in onErrorView and the plain text in onEmptyView. A test should check that each state shows its expected text, including the tryType branches.